Every screen that talks to the backend hardcodes its own server base URL, and the copies have drifted apart. One screen points at a different host than the rest. Changing servers means editing dozens of call sites. The app should use a single shared server address everywhere.

Right now `updateUser` and `updateUserImgProfile` in ProfileActivity each build a fresh Retrofit instance with a literal base URL string. The same pattern repeats in the rank, quiz, deck, reply, home and YouTube screens. The literals have already diverged: CardDetailActivity uses a different address from the others, so its requests probably hit the wrong host. The cause is plain duplication, with no single source of truth. I'll point every `baseUrl` call at a constant nested in the interface they all already import, `APIService.Address.server`. That needs no new imports and no refactor of how each screen builds its client.

A shared Retrofit singleton is the more thorough fix, since these methods rebuild the client on every call. That is a larger behavioural change, so I'm keeping this step to the URL only. The constant must end with a slash, or Retrofit rejects it. I still need to grep for any leftover literal addresses in the files not yet touched. A test should check that the constant is a valid base URL and that no hardcoded host remains.